When one service instance handles several requests at once, for example a second request arriving while a login is still in progress, the requests can interfere. Each request's API key and Dropbox operation state should stay its own. Separately, cancelling an upload always reports 4000, even when the cancel itself returns something else. Callers need the real result.

WSDropboxService keeps newKey and dropboxOperation as instance fields. Each incoming intent fills them in: the caller's API_KEY list if one is given, otherwise the default. Requests probably run on their own thread (there is a runningThread field), so two overlapping requests on the same instance share and overwrite one DropboxServiceOperation. A login that waits for AuthActivity can have its operation object swapped out by a later request. Nothing outside the request handler seems to need these objects, so I will make both locals inside the handler rather than add locking or a per-request map. That also makes the API-key choice clearly per request.

In the upload-cancel branch, the result from uploadCancel is assigned and then overwritten with 4000 straight after the if block. So whatever the cancel returned, the caller gets 4000. I will put the 4000 in an else branch so it applies only when the guard fails, and the real uploadCancel result gets through. The catch still sets 4001.

The test should reuse one service instance for every request instead of building a new one each time. It should send a 1001 request while the auth activity is still pending and check that it gets its own answer, 4000, without breaking the login that follows.